When an update is announced, tapping Download in the update dialog of the order list does nothing. When the session's authorization expires, the order list ignores it and stays as it is. The driver should be able to fetch the update from that dialog, and should be asked to log in again once auth expires.

In OrderListActivity the positive button of the update dialog has an empty onClick, so Download only closes the dialog. The service callback authExpired() has an empty body too, so an expired session leaves the list showing stale state and gives no prompt. The service interface already declares downloadUpdate(), which I am wiring through to the Updater so it downloads and installs the package from the last check. That work does network I/O, so I post it to serviceHandler rather than running it on the UI thread. I catch RemoteException there and log it under TAG. authExpired() probably arrives on a binder or service thread, so I post showDialog(DIALOG_LOGIN) through uiHandler, the same way the update dialog is already shown.

In the same effort the service starts the updater's worker, and a found update now calls service.updateAvailable so the dialog actually appears. The service URI also keeps the port, so a loopback test server works. Tests should check two things. First, an auth expiry brings up the login dialog with loginButton. Second, the download path reaches the service without blocking the UI.